The camera scanning code is hard to read and maintain. Frame-skip log messages carry a meaningless "AAA" tag, there are leftover no-op statements, casts and unused imports, and method names such as setExposure, setFocusMode, getPreviewSize2 and dismiss2 don't say what they do. The code should be cleaned up so each piece reads honestly, without changing scanning behaviour.

In FrameProcessor's preview callback, a frame whose byte array isn't a key in buffers is skipped with a debug log tagged "AAA", which says nothing in logcat about where it comes from. I'll tag it "FrameProcessor" and keep the message text. After the lookup, pendingBuffer.array() is called and its result thrown away. Since the null check comes just before it, the call does nothing I can see, so I'll delete it. The order of lookup, pendingBuffer assignment, null return and the processing check stays as it is. That matters because the buffer has to be held for return on the next frame even when this frame is skipped.

The related cleanups go elsewhere. In CameraController, the (Rect) null casts on focusOn and the FocusViewCallbackImpl casts on hideFocus go away, provided the callback type already declares hideFocus. setDecoding writes straight to frameProcessor and still passes the same frameBuffers map. The activity's start and stop calls become startFrames and stopFrames, and getPreviewSize2 and dismiss2 are renamed. A test should check that frames arriving in an unregistered array are dropped and that a registered buffer still becomes pendingBuffer while processing is off.